The food list adapter has two bugs. Every instance shares one list, so creating a second adapter (for example, an empty one) changes what an existing adapter shows. Separator rows (the ad rows) crash because no view is created for them. Each adapter should keep showing its own list, and ad rows should draw without throwing, so the meal tabs stay stable.

In ListViewFoodAdapter, listContact is declared static, so the constructor's assignment overwrites the list seen by every instance. Whichever adapter is built last wins, and an earlier adapter's getCount and getView silently switch to the new list. Making the field an instance field fixes this directly. Nothing about the adapter needs a list shared across instances, and since the field is private, no other class can read it that way. In getView, the switch on getItemViewType only inflates a layout for TYPE_ITEM. For TYPE_SEPARATOR, convertView stays null and the later setTag throws. I'm adding a TYPE_SEPARATOR branch that inflates R.layout.list_fruit, which I take to be the ad row layout. I'm not skipping setTag for separators, because the holder pattern later reads the tag from a recycled view.

DinnerAdapter has a related fault: it calls listContact.get(1) when inflating a recipe row, so a one-item list throws. It should use position instead. The test should create a breakfast adapter over a one-item list, then build another adapter over an empty list, and check that breakfast.getCount() is still 1. It should then add a separator item and assert that getView at position 1 returns a non-null view. It should also confirm that DinnerAdapter can draw a one-recipe list.